The check-in message list reads its last visible row through an unclear method, `G()`, instead of the standard RecyclerView call, so paging on scroll cannot be trusted. It should use the normal API. Outside code also needs a way to ask this screen to load a page, either as a refresh or not.

Right now the scroll listener in MineSmCheckInMsgActivity casts the layout manager to LinearLayoutManager and stores the result of `G()` in `lastVisiblePosition` on every `onScrolled`. The idle-state check probably compares that value with the item count to fetch the next page. `G()` is not a name I can match to a documented LinearLayoutManager method. The intent is plainly `findLastVisibleItemPosition()`, so I use that. I do not switch to `findLastCompletelyVisibleItemPosition`, because that would change when the next page is loaded. The cast still depends on the list keeping a LinearLayoutManager. An empty list gives NO_POSITION, and the idle check should still handle that.

The same `G()` call and an unclear `.a(...)` used to register scroll listeners appear in several sibling activities, so I fix them together. This file's listener registration still needs a look. I am also adding a static helper that takes the activity and a refresh flag and forwards them to `loadPage`, so other code can start a load. A test should confirm that the flag reaches `loadPage` unchanged and that scrolling to the end updates `lastVisiblePosition`.